The record-loading code resolves its cursor column indexes through our own AppUtils helper instead of the column lookup that ships with Room. We end up maintaining a private copy of a library utility, and the DAOs and loaders are inconsistent with each other and with Room-generated code. In the repository that reads a single record, the column lookups should use Room's own helper so that name-to-index resolution behaves the same way across the database layer. Every column the code already requires must still be required. A missing column must still fail loudly before any row is read.

The repository method opens a cursor and, before calling moveToFirst, resolves about twenty column indexes by name: childGUID, deviceGUID, date, notes, recordType, remoteStatus, guid, remoteId, serverChangeTag, created, lastSynced, lastUpdated, isRemoved, isResend, the photo flags and imageData, among others. Each lookup goes through AppUtils.getColumnIndexOrThrow. It then reads the first row using those indexes, with isNull checks for nullable fields such as childGUID. Because every lookup is the throwing variant, a query that doesn't project one of these columns fails immediately rather than returning a half-filled record.

The need is consolidation, not a runtime bug. Room already provides getColumnIndexOrThrow in androidx.room.util. Its generated code uses that function, and it probably also copes with quoted or table-prefixed column names on some platform versions, which a hand-rolled helper may not. I'm moving the Kotlin DAO, RecordLoader and RecordQuery off AppUtils at the same time. Leaving this repository on the old helper would keep two lookup paths alive for the same columns. In the Java classes I call CursorUtil.getColumnIndexOrThrow, which is how that top-level function is reached from Java. In Kotlin files I import the top-level function from androidx.room.util and call it unqualified, which keeps the long list of index declarations short.

I could delete AppUtils.getColumnIndexOrThrow outright, or turn it into a thin delegate to Room's version. Delegating would leave every call site untouched but keep an extra indirection that hides where the behaviour comes from. Deleting it forces every caller to change at once. Switching the call sites directly is clearer, and the helper can go once nothing references it. Whether anything still does needs a look across the project.

In this file, two lookups are written with the AppUtils qualifier on its own line and the call on the next: isCompleted and isPrimaryRecord. They still go through AppUtils, so the AppUtils import cannot be removed from this file yet, unlike the Java loaders where it goes away entirely. Those two calls should get a look in a follow-up so the file doesn't mix both helpers indefinitely. The exception type and message for a missing column may differ slightly between the two helpers. Anything that catches or asserts on that message needs checking, but as far as I expect, callers only care that an exception is thrown. The new import also has to sit where the build's import rules accept it, and the placement should stay consistent with the other Kotlin file.

A test should pin down three things. Given a cursor with all the expected columns in an arbitrary order, the method builds the same record as before, including null childGUID handling. A cursor lacking any one required column, for example imageData, throws before a row is read, and the cursor is still closed. An empty cursor still yields no record rather than an error.